The font-size support for the reader is spread around the settings code. The sizes, their scale factors, text scaling and the "font changed" signal should live together in the settings package. The font settings screen must keep telling already-built screens to rebuild their text when the user moves the size slider or toggles the list font switch.

The font settings fragment now writes "font_size" or "font_size_list" to prefs and then calls setRiaFontChangedFlag(true). It does this both in the slider's change listener and in the list switch's checked listener. The slider listener also reapplies the scale and pushes getRiaFontSize().name to the engine under "FontSize". I am moving the font helpers into one settings file. There the changed signal becomes a plain top-level riaFontChangedFlag var instead of a setter function, because a Kotlin property says the same thing with less ceremony. This fragment therefore needs its import switched, and both call sites become a plain assignment of true. The switch raises the flag whether it is turned on or off, and that stays so.

Any other caller of setRiaFontChangedFlag, and whatever reads or clears the flag, probably needs the same update, so I still need to search the project for them. The flag lives only in memory, so it is worth checking that no reader relied on it surviving a restart. A test should pin down four things: moving the slider raises the flag, toggling the switch raises it, the engine receives the enum name such as "L" for value 2, and getRiaFontSize clamps stored values outside the slider's range to S or XL.